ReminderDataManager and ConnectedDeviceRepository are now Kotlin singleton objects, but the reminder edit screen still reaches them through getInstance(), which they no longer provide, so the code does not build. Saving a reminder and formatting its time should work exactly as before.

In ReminderEditViewModel, the save path builds reminderRequest.reminderList by calling ReminderDataManager.getInstance().buildMedicationReminders with the saved week days and reminder times. The time formatting passes ConnectedDeviceRepository.getInstance().hasHeartGuideConfigured() to ForesightDateUtils.formatTime. Both types are now declared as `object`, so getInstance() no longer resolves. I could call the objects directly, but some callers, such as SignInHelper and WatchSettingsManager, already use ConnectedDeviceRepository.instance. So I am giving both objects an `instance` property that returns `this` and pointing these two calls at it. That keeps the call sites consistent with minimal edits.

Behavior should not change, because the same single object answers both calls. UserProfileManager.getInstance() is a separate manager, so I leave it alone. Other call sites across the project also need `.instance`, and repository accessors such as getAllDevices() and getHeartGuideDevice() now need to be called as functions. I should probably check any Java callers too. A test should show that saving a reminder still builds the same reminder list, and that the 24-hour and HeartGuide flags still reach formatTime.